Request codes for startActivityForResult are bare numbers (43, 23, 30, 37, 17, 0, 11, 52) scattered across activities and fragments. The sender and its onActivityResult must agree on each number by hand. Replace the bare numbers with shared, named codes so pairs can't drift and readers can see what each code means.

In ShareDeviceActivity, onFriendClick starts FriendActivity through mFragment with the literal 43. ShareDeviceFragment's onActivityResult checks for 43 before posting the returned friendInfo. Nothing ties the two numbers together, and every other pairing in the app works the same way. That covers Splash with 23, the preview fragment's 30, Distribution's 17 and 37, and Login's 0, 11 and 52. I'm introducing a common ActivityType holder and using ActivityType.ACTIVITY_FRIEND at both ends here. The constants have to be compile-time constants (static final int) because several handlers use them as switch case labels.

Comments that cite "43" or "codes 9, 17 and 37" need rewording, or they'll go stale. Distribution still has a bare case 9. The preview fragment's 32 for WiFiSleepActivity is only named in a comment, so I still need to check where that one is started. Each constant must keep its old value, or at least stay unique within its handler. Fragment-started requests also carry the fragment index in the upper bits, so the values should stay within 16 bits. A test should confirm that picking a friend still reaches the fragment's add post.